The supplier mine page's test suite has a case, theMenuListsEachRowOnceWhenItsViewIsMadeAgain, that detaches and reattaches the page's fragment and then counts the rows in its menu list. It is no longer wanted in the suite. The suite should go on covering the page's other behaviour, with no leftover imports from the dropped case.

theMenuListsEachRowOnceWhenItsViewIsMadeAgain opens the home screen through mine(2). It then goes through the support FragmentManager of the AppCompatActivity, and for each SupplierMineFragment it runs a commitNow detach followed by a commitNow attach. It waits until the screen texts contain "和美建材" and asserts that the adapter of recyclerView_fragment_supplier_mine holds exactly 5 items. The task calls for removing this case, so I delete the whole method. I leave the neighbouring upload test untouched; it still waits for an "onSuccess" log and checks that "onError" is empty.

Once the case is gone, nothing else in the file probably uses FragmentManager, AppCompatActivity or RecyclerView, so I drop those three imports to avoid unused-import warnings. I keep Fragment, EditText and R, since other code in the file may still use them; I should confirm that before building. I also need to check whether the mine helper or any Screens utilities were used only by this case. No new test replaces it. The rest of the suite should still compile and pass as before.